The creative tab setup still carries a redundant cast to ItemLike when it builds the tab icon from the web item, along with an import kept only for that cast. It should be cleaned up so the icon is built directly and the code reads clearly, with no change in behaviour.

Right now the tab's m_6976_ override returns a new ItemStack built from SpiderManModModItems.WEB.get(), first cast to ItemLike. The ItemLike import exists only to support that cast. Any Item is already an ItemLike, and the registry object probably hands back a type the ItemStack constructor accepts as is, so the cast adds nothing. I'm dropping both the cast and the import. The same noise shows up elsewhere. There is a SoundEvent cast on a ForgeRegistries.SOUND_EVENTS lookup, and an EntityType cast when the web shooter renderer is registered. I'm cleaning those up as well so the style stays consistent.

I'm deliberately not going further, for example by changing how the icon is chosen or by caching the stack. The goal is readability with the same behaviour. The thing to check is that the file still compiles without the cast, which confirms WEB's declared type fits the constructor. After that, a quick in-game look should show the tab still displaying the web item as its icon.